The offline resource store behind the web resource interceptor cannot be built or exercised against the standard AndroidX Room and SQLite libraries. Its DAO implementation calls and overrides single-letter methods that those libraries do not have, so the code does not line up with the real Room API. Saving downloaded resources, looking them up by fileId, updating them and deleting them should all work with the stock libraries, and do so well enough that a Robolectric test can insert a resource, find it again and delete it. The SQL and the behaviour must not change.

The DAO builds three anonymous adapters: insertion, deletion and update. Each overrides a method named a() that returns the SQL and an a(SupportSQLiteStatement, Object) method that binds the model's fields. The binding calls are also a(...), told apart only by their argument types. The same goes for the database calls g(), h(), k() and i() around each write, for RoomSQLiteQuery.a(...) and CursorUtil.a(...) in findByFileId, and for _statement.a() at the end. Why these short names are used is unclear. They are not the names the Room base classes declare, so the @Override annotations cannot bind to real abstract methods, and the calls cannot resolve against the stock library.

The fix is to use Room's real names throughout. The adapter overrides become createQuery and bind. Binding uses bindLong, bindNull and bindString. Writes call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and delegate to insertAndReturnIdsList, handle and handleMultiple. The query path uses RoomSQLiteQuery.acquire, database.query, CursorUtil.getColumnIndexOrThrow and release. I considered adding a local shim that maps the short names onto Room, but that only moves the mismatch somewhere else and still leaves overrides that the base classes never call. Renaming to the API the library actually defines is the only change that makes the overrides take effect.

The SQL strings and the MossProxy hot-patch checks stay exactly as they are. The order of bind positions must stay the same too. The insert binds positions 1 through 9 in column order, and the update binds the same nine plus resId again at position 10 for the WHERE clause. A mistake in the overloads is the real danger here. Before, a(2) meant null and a(2, x) meant a value. Now every null branch must become bindNull and every value branch must become bindString. resId, resSize and createTime must go to bindLong. Swapping any of these would compile and then quietly write the wrong thing.

The edge cases behave as before. A resId of 0 still goes through nullif(?, 0), so AUTOINCREMENT assigns a fresh id. A null string still binds SQL NULL, which the NOT NULL columns reject. A null fileId in findByFileId binds NULL, matches nothing and returns null. The transaction still ends in finally, so a list that fails partway writes no rows. The cursor is still closed and the query released even when reading a column throws. Some comments still refer to the short names, such as k(), i() and "column order in a()". I should check whether they still read correctly.

The same rename is needed elsewhere. The database implementation for this store has to use createOpenHelper, createAllTables, dropAllTables and execSQL, and probably has to pass the schema version to the RoomOpenHelper delegate. The sibling backup DAO needs the same treatment, including its imports and the reactive return type. Other generated DAOs in the project probably need a look as well.

A Robolectric test should open the database through its singleton and run every DAO call on a background thread, since Room probably rejects main-thread queries. It should insert one ResourceModel with its fileId, docId, netUrl, localPath and resType set and check that findByFileId returns the same localPath and netUrl, with the resId that insertAll reported. It should then delete that model and confirm the lookup returns null. That single round trip covers the insertion binding, the deletion binding, the transaction calls and the cursor mapping.